The mine-screen test class builds activities with Robolectric and sets them up, but never tears them down. Each test logs out and destroys its service at the end, yet the screens it opened stay alive. A network reply that arrives late can then land in a screen left over from an earlier test while the next test is running, which makes results depend on test order and on timing. Every screen a test opens, including ones built from intents the code under test starts, should be closed when that test finishes, so that each test begins clean.

Today every activity in this test class is created through `Robolectric.buildActivity(...).setup().get()`. The shared `open(Class)` helper does it this way, and so do three tests that build from a captured intent: `ChatTagActivity` from the edit screen's started-for-result intent, `ConfirmBgActivity` from the picker's started intent, and `AboutActivity` from the app's next started activity. The controller is thrown away right after `get()`. The `@After` method `logOut` only logs out the client manager and destroys the service. Nothing pauses, stops or destroys the activities.

That is where the leak comes from. These screens react to asynchronous replies, which is why the tests poll with `waitFor`. A screen left running after its test can still receive a reply that arrives during the following test. Its callbacks then run against state, such as the logged-out client and shared app context, that now belongs to a different test. That is how order-dependent flakiness gets in.

I'll keep every controller a test creates and drive it through `pause().stop().destroy()` in `logOut`, before the logout and the service teardown, so that no screen is still alive when the session goes away. I'll do this with a small helper that records the controller in a static list and returns `setup().get()`. `open` will use it, and so will the three intent-based builds. With this, the call sites barely change and no new test can easily forget to register a screen. Keeping controllers is necessary because once `get()` has been called there is no other handle for moving the lifecycle forward. Calling `finish()` on the activity would only mark it finishing and would not run `onDestroy`. A static list is fine here because tests in the class run one after another, and I clear it in `logOut` right after closing the screens so that nothing carries over.

There is one edge case. Some screens finish themselves during a test, for example after a save. Driving such a controller through pause, stop and destroy again may throw because of its lifecycle state. I'll catch `RuntimeException` for each screen so that one closed screen neither skips cleanup of the rest nor fails the logout and service teardown that follow. I'll note in a comment that this is expected. Teardown order within the list is creation order, and that doesn't matter for independent screens.

Nothing outside this file needs to change. To check the result, the existing tests should still pass one at a time and in any order. The real check is that running the whole class repeatedly no longer shows failures or stray toasts or state that come from an earlier test's screen.